The in-person payments service has fallen behind the APIs it depends on. The dependency container is now reached through a shared instance, the startup coordinator's start and stop entry points have different names, some collaborators renamed constructor and method parameters, and the platform's onUnbind callback can receive a null intent. The service needs to line up with all of this again. Bind and unbind must keep their current behaviour: stop startup on bind, restart it on unbind, and start and stop authentication handling. Tests should also be able to inspect the payments handler the service creates when bound.

Right now the service resolves its collaborators (the application coroutine scope, StartupCoordinator, AuthenticationHandler, LoggingExceptionHandler, the InPersonPaymentsRemote in onBind and MonitoringManager at startup) by calling propertyDelegateProvider directly on IppContainer. In onBind it calls startupCoordinator.stop(), builds an IpcPaymentsHandler with a named wrappee argument, and starts authentication with a named service argument. In onUnbind, which takes a non-null Intent, it calls startupCoordinator.start() and then stops authentication handling.

Each of those call sites now disagrees with the code it calls. The container exposes its delegate provider through an instance rather than through the object itself. The coordinator's two entry points are called a() and b(), and the names alone don't say which one starts and which one stops. Because this file passes arguments by name, the IpcPaymentsHandler parameter rename to remote and the startHandling rename to authServiceIntent break the build even though the argument types are unchanged. The onUnbind override also has to accept Intent? to match the signature it overrides.

I'll route every delegate lookup through IppContainer.instance and leave each class, qualifier string and Container.Direction.Downwards as they are, so each property still resolves the same binding. One alternative is to drop the named arguments and pass positionally so future renames can't break this file. I'd rather keep the names, switched to remote and authServiceIntent. They document which value goes where, and a compile error on a rename is the warning I want.

The coordinator is where a mistake would be silent, because swapping a() and b() still compiles. I'll call b() where stop() was, in onBind, and a() where start() was, in onUnbind. Given how unclear the names are, I'll leave a comment in onBind that a() starts and b() stops, so nobody has to work it out again. The nullable intent in onUnbind goes straight to super.onUnbind, and nothing in my override reads it. I still need to check that the MessengerService parent accepts a nullable argument there.

The inPersonPaymentsHandler field goes from private to internal so tests in the module can check that binding creates a handler around the expected remote. The EXTRA_TEST_REMOTE_IMPL path already lets a test supply a Parcelable remote, and reading the field finishes that loop. It stays a var with a null default. The other surrounding files (the widened PaymentInterface<*> provider signature, the newer internal members on InPersonPayments) belong to the same broad API shift. This service doesn't use them directly, but I'll build the whole module to confirm nothing else breaks.

Tests should pin down several things. Binding with a test remote stores a non-null handler wrapping that remote. Binding with an extra that isn't an InPersonPaymentsRemote fails with the existing "must be an InPersonPaymentsRemote" message. Binding calls the coordinator's b() and unbinding calls a(), in that order, and this is the most important check because a swap would still compile. Authentication handling starts only when the bind intent carries a service intent, and it stops on unbind. Unbind with a null intent shouldn't throw, and it should still return whatever super.onUnbind returns. Startup should still resolve MonitoringManager through the instance-based container.